The bus line list handler extends a response-handler base class with the unclear name com.b.a.a.l and overrides methods all called a. That makes it hard to see which callback is success, failure or parsing. It should extend the async HTTP library's BaseJsonHttpResponseHandler under its real callback names. Loading, failure and parsing behaviour must stay exactly as it is now.

Right now BusLineListResponseHandler extends com.b.a.a.l<BusLineListResult> and overrides three methods, all named a. The one that takes a Throwable is the failure path. It hides loading and keeps the current results. The one that takes the parsed result is the success path. It hides loading before it checks lineFragment.ignoreResponse. The protected a(String, boolean) parses the body with JsonUtils.fromJson. Only the overload signatures tell these apart, so it is easy to misread them. I am moving the class onto com.loopj.android.http.BaseJsonHttpResponseHandler and renaming the overrides to onFailure, onSuccess and parseResponse. The signatures and bodies stay the same. I prefer this to wrapping or subclassing the old base, because the library's own names make the contract readable and let @Override catch signature drift.

The same renaming has to happen in the other handlers: SpecialLineResponseHandler, BusLineResponseHandler, BicyclePointResponseHandler, ServerResultHandler, ParkSpaceResultHandler and ServiceResultHandler. Several of these import the old class and extend a bare l, so their imports and extends clauses need a look to make sure they still compile. A test should show that a successful response reaches onSuccess with the parsed BusLineListResult. It should show that loading is hidden even when ignoreResponse is true. It should also show that a failure hides loading and leaves the current results unchanged.